The sharing helper object ShareShow has parameters with confusing names. In shareWeChat and shareWechatMoments, the link is called "sharUrl", which is misspelled, and the image is "ImageUrl", which is capitalised like a type. In shareImageWeChat and shareImageWechatMoments, the parameter called "sharUrl" actually holds an image address, which misleads anyone calling or maintaining these functions. The parameter names should say what each value really is and follow normal Kotlin naming. Sharing behaviour must stay exactly as it is.

In shareWeChat and shareWechatMoments, the parameters sharUrl and ImageUrl go straight into OnekeyShare. ImageUrl goes to setImageUrl and sharUrl goes to setUrl, and title is used for both setTitle and setText. In the two image-only functions, sharUrl is only ever checked with EmptyUtils.isNotEmpty and passed to setImageUrl. If it is empty, the code falls back to setText(title). So in those two functions the value is an image address, not a share link, and its name hides that.

I'll rename the link parameter to shareUrl and the image parameter to imageUrl in the first pair. In the image-only pair, the parameter becomes imageUrl, because that is how it is used. Renaming it shareUrl there would fix the spelling but keep the wrong meaning. Parameter order and types stay the same, so positional calls keep compiling and behave identically. The one risk is Kotlin callers that pass named arguments such as sharUrl = or ImageUrl =; those would break. I still need to search the project for such calls. Java callers are unaffected by parameter names. Nothing about the empty-image branch or the order of setter calls changes.

The same cleanup touches a few other spots. TextUtil.replaceAll, HttpRequest's query-string loop and SysUtils' version-code lookup drop temporaries that were only returned or tested once. MyService drops a redundant (int) cast on an expression that is already integer arithmetic. None of this is meant to change behaviour. A test worth pinning would check that the image-only functions still set the image when given a non-empty address and set the text when given an empty one. A second check would be that the link and image in the first pair still reach setUrl and setImageUrl respectively.